When a download progresses or ends, the favorite's selected state is updated by mutating the set held in `favoritesRepo.selectedIds` in place. Observers may therefore miss the change or see the earlier value altered. Each update should publish a distinct set so every change is seen reliably.

Inside `SetToggleFlow`, `emit` reads `favoritesRepo.selectedIds.value`, casts it to `HashSet<String>`, and calls `add` or `remove` on that same object. For a `ProgressEvent` it adds `favorite.uuid`, and for any other event it removes it. It then passes the set back through `updateState(null, ids)`. The new value is the same instance as the old one. If the state holder compares old and new values, it will probably see them as equal and might not notify anyone. Anyone keeping the earlier value also sees it change under them. That is the likely source of the missed or odd updates.

The smallest fix is to build a new `HashSet` from the current value in both branches, change the copy, and hand the copy to `updateState`. The cast stays for now, because the existing comment says the cast requires the value to be a `HashSet`. Checking whether that is really true can wait. Copying costs one allocation per event and should be fine. A test should check that after a progress event, and again after a completion event, the new value is a different instance from the previous one, and that the previous value is unchanged. It should also confirm that adding an id already present, or removing one that is absent, still leaves the right contents.